BoardDetailPresenter hands its follow and unfollow results to the UI through an unclear `a_2.a()` call, imported from `pq`. Readers cannot tell which thread the callbacks land on. The presenter should name the RxJava Android main-thread scheduler directly, so that it is plain these subscribers update the model and view on the main thread.

Right now `follow` and `unfollow` both chain `.observeOn(a_2.a())` before they subscribe an `ErrorSubscriber<BaseState>`. The `onNext` there touches the model and the view, so this must be the main thread. The name does not say so, though. Related places use the same pattern: ForumListPresenter calls `pq.a_2.a()`, and PushHandler passes `pq.a_2.a()` to its analytics calls. That points to the RxJava 1 `AndroidSchedulers.mainThread()` from `rx.android.schedulers`. I'm not using the `io.reactivex` RxJava 2 class, because this presenter's subscribers come from the `rx` package family, and PushHandler keeps the two apart for the same reason.

The fix is to swap the import for `rx.android.schedulers.AndroidSchedulers` and call `mainThread()` at both sites. That should leave behaviour as it is, with only the name changing. ForumListPresenter, PushHandler and the other callers that use `nk.a_2.b()` for IO need the same renaming. I should still search the project for any leftover `a_2` references. A test should check that the `onNext` side effects of follow and unfollow still run on the main looper.